The video call fragment injector no longer matches the fields that the call fragments now declare. It assigns members under old names, plus contactService and networkRepository, which the fragment no longer has. Injection should fill exactly the fields the fragment now exposes, so the fragment builds and receives its dependencies.

Right now the injector fills sharedSingleton from SingletonProvider.provideCallNotificationHandler() and viewModelFactory from component.viewModelFactory. It also assigns contactService from component.contactService and networkRepository from component.networkRepository(). The call fragments' fields have moved on. The notification handler now belongs in a field called sipCommand and the view model factory in one called factory. The contact service and network repository are no longer members at all. So these assignments point at fields that no longer exist.

I'll keep every source the same: the same provider calls and component accessors, and the same order. Only the target names change, and the two obsolete assignments go, rather than adding the fields back to the fragment. The sibling injectors for the other video and screen-share fragments get the same realignment onto sipCommand, callService, accountManager and factory, so they stay consistent with one another. A test should check that an injected fragment has a non-null sipCommand and factory, and that the other fields (messageService, sharedPreferences, dataRepository, callService, accountManager, callHelper) are still populated.